This pre-purchase hint screen is out of step with the shared networking, config and preferences code. Its response callback uses the old method name, so it no longer overrides the listener method. Its bank-card request and its three info links (trade rules, investment committee, authorization agreement) still call config accessors by names that are going away. The daily and per-transaction card limits are saved as strings, although they are numbers. The screen should build against the shared code, open the same pages and load card info as before, and store the limits as numbers.

Right now the screen posts request 14003 with `ApiConfig.getBankCardInfoUrl()` passed as both URL arguments and parses the reply into `BankCardInfo`. Its `onClick` opens web pages through `getTradeRuleUrl`, `getInvestGroupUrl` and `getModelAgreementUrl`. Its `onResponse` ignores any code other than "ok", so `bankCardStatus` keeps its previous value in that case. On "ok" it caches the last four digits of the card number and the bank name. It also caches `limitOneDay` and `limitOnce`, all through `putString2`.

The trouble is that the shared pieces are being renamed around it. The other `ResponseListener` implementations are moving from `onResponse`/`onResult` to `onSuccess`, which means the interface method is probably changing too. The message screen now uses `getSetReadFlagUrl`, so the `ApiConfig` accessors are being renamed as well. Login and registration now write numeric values with `putInt2` and `putLong2` instead of turning everything into strings. If this activity keeps the old names, the `@Override` no longer matches and the config calls stop resolving.

I'm renaming the callback to `onSuccess` and keeping its parameters and body unchanged. I'm switching the request to `getBankCardQueryUrl()`, again in both URL slots. I'm pointing the three links at `getLiveProdDetailUrl`, `getLiveAssetUrl` and `getLiveContractSampleUrl`. I could leave old-name aliases in `ApiConfig`, or keep a default `onResponse` that forwards to the new method. That would leave two names for the same endpoint or callback, and every other caller is already migrating. Before relying on this mapping, I still need to confirm that each new accessor returns the same page the old one did, especially the trade-rule and investment-committee links.

The limits are the risky part. `limitOneDay` and `limitOnce` are probably ints on `cardInfo`, and that needs confirming so that `putInt2` accepts them without a conversion. The keys "bankCard_limitOneDay" and "bankCard_limitOnce" stay the same. A device that upgrades may therefore already have string values under those keys. With SharedPreferences, reading a string entry as an int throws `ClassCastException`. I need to find every reader of these keys and switch it to the int getter, and decide whether stale string entries need clearing or a tolerant read. The same question applies to the `type`, `isApproved`, `hasBankcard` and token-time keys that login and registration now write with typed setters.

A test should feed an "ok" response with a known card number and limits into `onSuccess`. It should then check that only the last four digits are stored, that the bank name is stored as a string, and that both limits read back as ints. It should also check that a non-"ok" code leaves `bankCardStatus` unchanged. Clicking each of the three links should open the expected URL. The 14003 request should go out with the query URL in both URL arguments. A stale string value under a limit key should not crash whatever reads it.